The type-check action only casts its argument and does nothing else, so running it never touches the time-zone selection screen or the splash screen. Each branch should also read the relevant screen-level value, consistent with how the reminder action handler reads its activity's request code.

Today `TypeCheckAction.invoke` switches on `kind`. Mode 0 casts the argument to `int` and every other mode casts it to `boolean`. The result is discarded, so a wrong type throws on the cast or unboxing and nothing else happens. The reminder handler is getting the same treatment: each of its branches reads `ReminderActivity.requestCode`. I want this action to match. The int branch will read `SelectTimeZoneActivity.requestCode` and the boolean branch will read `Splash.DEFAULT_FLAG`. That probably makes those classes initialize when the action runs, although whether they are compile-time constants still needs a look.

I also rename the constructor parameter to `value`, matching the handler. The field stays `kind`. The casts keep their throwing behaviour, so a test should confirm that a mismatched argument still throws, and that valid input reaches its static read without error in each mode.